Uploads to Azure Blob Storage fail authorization whenever the file content contains non-ASCII characters. Requests whose custom headers use mixed-case names can also get a rejected signature. Signed requests should be accepted for any text content and header casing.

The Shared Key string-to-sign is built from the canonicalized headers and from the content length. Right now the headers are sorted by their original keys with toSortedMap, and only lowercased afterward when written out. A header whose name has uppercase letters can therefore land in the wrong place relative to lowercase ones, because uppercase sorts before lowercase. Azure sorts by the lowercased name, so the signatures won't match. The content length comes from content.length, which counts UTF-16 chars, not the bytes actually sent. Any multi-byte UTF-8 character makes the signed length differ from what the server sees.

To fix this, I'll lowercase the keys before sorting. That is simpler than a case-insensitive comparator, and it matches Azure's rule. If two keys differ only in case they now collapse into one, which is probably acceptable. The length will be the UTF-8 byte count. That assumes StringHttpContent encodes as UTF-8, which I still need to confirm. Tests should sign a request with mixed-case header names, and one with content such as accented or emoji text, and compare the result against the expected signature.